The WB filter model is typed against the zip-side filter item that lives only in the WB store package. The TD store needs the same filter data read out of zip packages, but it cannot use a WB-only type. The model should be built on the zip filter item from the shared zip datastructure package. That way WB and other stores parse filter zip data the same way, and the WB filter bar, market and zip lists keep working.

Today WBFilterModel extends AEffectFullItem with WBFilterItem as its zip half. It returns WBFilterItem.class from getZipEffectClass, and parseZipEffectItem builds a WBFilterItem and calls convert on the JSON. The market half is MarketFilterItem from the shared market package, so only the zip half is tied to the WB package. I want that half to be a shared type too, so I am switching it to BFilterItem in com.zalrano.effect.datastructure.zip. The class comment also names the zip type, so it needs the new name.

I am changing the generic argument, getZipEffectClass and parseZipEffectItem together, because a mismatch would not compile. The model's outward type stays WBFilterModel, so the new WB list, market model, loader and bar loader, which all work with WBFilterModel, are not touched by this. I could add a thin WB subclass of the shared item, but nothing WB-specific seems to need it. Some things still need a look. Any getter in this model that uses a field or method only WBFilterItem had has to exist on BFilterItem. Cached JSON and parcels that store zip data should still read back. The old WBFilterItem probably goes away with its other uses. A test should parse a sample zip filter JSON through parseZipEffectItem and check that the getters return the same values as before, including the fallback to market data.